The rate-repair click handler in RepairDetailActivity's anonymous listener is hard to read. Its fields carry names like this$0 and val$content_ev, and it reaches into the activity through numbered static methods such as access$4400 and access$4700. Nobody can tell which of them returns the grade, the rate dialog, the repair id, the loading dialog or the HTTP helper without looking each one up. I want the listener and the activity's accessors to use names that say what they hold, so the code can be understood and safely changed. Behaviour must stay exactly as it is.

On click, the listener first checks the chosen grade. If it is 0, it shows "请选择评分" on the rate dialog and returns. Otherwise it builds a params map with the bearer token, repairid, grade and evaluate. The evaluate value is the trimmed text from the EditText, or the captured evaluate string when that text is empty. It then shows the loading dialog and sends the request to Constant.REPAIR_RATE with a nested callback. Every activity lookup except the token goes through an opaque access$NNNN helper on RepairDetailActivity. The captured values sit in fields named this$0, val$content_ev and val$evaluate.

The fix is a pure rename. Inside the listener the fields become activity, content_ev and evaluate. In RepairDetailActivity each access$ method gets a get or set name taken from the field it touches: getGrade, getRate_dialog, getRepairid, getLoadingDialog, getHttpRequestUtils, and setters like setPhone1 for the former 02-suffixed methods. The doc comment that currently describes the 02 suffix must be reworded for the set methods. Collapsing these helpers into direct field access is tempting, but the listener is a separate class and the fields are probably private, so I keep the static helpers and only rename them. Other callers, such as the nested RepairDetailActivity$12$1 and the other numbered listeners, probably still use the old names and need to be updated in the same pass. The same cleanup applies in PayDetailsActivity and MyKeyFragment.

Nothing about the logic changes. A test should still pin down that grade 0 shows the error and sends no request. With a grade set, the request should carry the same four keys. An empty comment should fall back to the captured evaluate string, and the loading dialog should show before the request goes out.